The construct/train/research adapters cast the result of getItem(position) to their own item type, even though the shared base adapter is generic over that type. The casts are noise and hide type mismatches from the compiler. The adapters should use getItem's typed result directly, with no change in behaviour.

In ConstructBuildingArrayAdapter.getView, the list is split into buildables and not-buildables. buildablesLength is getCount() minus notBuildables.size(). For positions below that, data comes from getItem(position), cast to GetBuildingListResponse.Buildings.Buildable. Otherwise data is null. CelebrateArrayAdapter casts to GetCelebrationListResponse the same way. Both extend BaseConstructTrainResearchAdapter with a type parameter. So if getItem in the base returns that parameter, each cast is redundant. Worse, a cast would quietly hide a wrong generic argument that the compiler could otherwise catch.

The plan is to make the base adapter's getItem return its type parameter, if it doesn't already, and drop the casts in every subclass. That includes the other adapters that still need a look, not only these two. The bounds check and the null fallback for not-buildable positions stay exactly as they are. A rendering test should confirm that a buildable position still binds its data, that a position at or past buildablesLength still gets null, and that a compile run shows no type errors in the subclasses.